Submitting a booking on the payment details screen doesn't reach the utility merchant endpoint. It sends a raw stored setting for "ECHA" instead of a merchant URL, through an older service path. Booking should look up the ECHA merchant the way other screens do.

Right now submitBooking reads app.getSettings().getValue("ECHA") into bookingNumber and passes it as the request target to getApiService(...).sendRequest. That is a stored preference value, not an address. So the request never hits the utilities merchant lookup that the response handler expects to name a merchant. Other screens, such as the CRIB report fragment, already go through getApiClient(...) and are switching from sendRequest to get. I'll match that here so there is one client path.

For the URL, Settings already has a method just above that builds the merchant URL from a merchant id. I'd rather not overload id semantics with a utility code, so Settings gets a lookup by utility code: the base URL followed by /v3/utilities/merchants/ and the code. The payer code, showProgress(true) and the response handling stay as they are. The local name bookingNumber is now misleading, and I'll probably rename it. A test should check that submitBooking issues a GET through the API client to the base URL plus /v3/utilities/merchants/ECHA, with the payer code passed along.